The color picker dialog no longer fits the rest of the dialogs. It still uses the old view-sizing helper and the old touch-action helper, refers to slider row ids the layout probably no longer has, and calls unclearly named one-letter methods on the color picker view to hook up its sliders. Bring it in line with the current helpers and layout so it builds and works like the other dialogs. Nothing the user sees should change: the picker stays 820×820, both slider rows stay 750×60 and clipped to their outline, and touching the apply area still returns the chosen color and closes the dialog.

ColorPickerDialog does three jobs. In initWindow it sets clipToOutline on the two slider rows, lnlAlpha and lnlBrightNess. It listens for color changes and keeps the latest value in selectedColor. It attaches alphaSlideBar and brightnessSlideBar to colorPickerView through methods named h and i, and what those names mean is unclear. In applyImageSize it sizes the picker and both rows with views.ViewUtils.setViewSize. In onClickViews it wires alphaContainer through AppUtils.setOnTouchAction, so a touch invokes onClickApply with selectedColor and then dismisses. The other dialogs (ExitAppDialog, PremiumDialog, OutOfMemoryDialog, UseTraceDialog) are moving off views.ViewUtils and setOnTouchAction at the same time. This dialog has to move too, or it will probably stop compiling.

My plan follows what the sibling dialogs do. I call app.media.AppUtils.setViewSize with positional width and height, fully qualified, because utils.AppUtils is already imported here for the touch helper. I switch the touch wiring to AppUtils.setTouchListener. Slider hookup goes through attachAlphaSlider and attachBrightnessSlider, which say what they do. The views.ViewUtils import goes away, since nothing here uses it anymore.

The row ids need care. The current layout names the rows brightnessContainer and pickerContainer, and the names don't obviously say which row holds the alpha slider. Both rows get the same 750×60 size and the same clipping, so pairing them the wrong way changes nothing visible here, but I still want to check the layout before I rely on the names. A test should check that the picker measures 820×820 and each row 750×60 on the scaled basis. It should also confirm both slide bars are attached, and that touching alphaContainer calls the callback once with the most recent envelope color and then dismisses the dialog.